The enneagram result screen crashes in two cases. The first is when the process is restarted while that screen is open, so the home screen (MainActivity) no longer exists. The second is when the user taps save before the results have come back. The screen should survive both cases. After a restart with no results, it should show the usual "no result" message and close. An early save should store nothing.

Right now getResults always calls MainActivity._MainActivity.getWebView(). After a process restart on this screen the static is null, so it throws. In onOptionsItemSelected, the save item calls typeNumbers.get(0) with no check, so tapping it before the page has answered throws too. For the first case I don't want to invent a separate fallback path. When MainActivity is missing, I can send an empty message to resultHandler. typeNumbers is created before that, so setVars receives the empty list. It should then take the existing "결과를 알 수 없습니다" toast-and-finish route, though I still need to confirm that setVars does this for an empty list. For save, a size check on typeNumbers makes the item a no-op until results arrive. That also keeps setHeaderView from being called too early.

The same null static hurts the test screen, so the adapter's web view click and configProgressBar need guards as well. Tests should check two things. First, saving right after submit leaves type_number at -1. Second, with _MainActivity null, the test screen accepts an answer, and the result screen shows the toast and is finishing.